Once the SDK finishes initializing, other code needs a simple way to make sure the Flutter engine and its plugins are ready before Flutter pages open. Starting up a second time must not create a duplicate engine. The entry point should also be callable from Java as a static method.

MainActivity's companion object holds only defaultFlag today, so nothing there can bring Flutter up on demand. FlutterStartUp is the existing class that builds the engine and registers plugins, and per its comment it only builds the engine once. Callers that run after the SDK is ready probably have no Context at hand, and they may run more than once. I want one static entry point in the companion, marked @JvmStatic so Java callers can use it directly. It checks FlutterBoost.instance().engine and calls FlutterStartUp().create(Utils.getApp()) only when that engine is null.

Utils.getApp() gives me the application context, so I don't have to pass a Context through callers. The null guard means repeated calls do nothing once the engine exists, which is the edge case I care about. It is not thread-safe, so I still need to check that callers stay on the main thread. A test should confirm two things: a first call starts the engine, and a second call leaves the same engine instance in place.